Every log call in the ad helpers, and across the app, goes through the logger's `d` method with an explicit priority such as `Log.WARN` or `Log.INFO`. A method named `d` reads as "debug", so a line like `d(Log.WARN, ...)` looks contradictory and is easy to misread when scanning for warnings or errors. The leveled call should be spelled `log(level, message)`, so the name does not suggest a level. Every message, level and control path should stay exactly as it is.

In this object every listener callback logs through `logger().d(...)` with a priority as the first argument. `AdLoadListener` uses `Log.WARN` in `onError` and `Log.DEBUG` in the two fullscreen load and cached callbacks. `AdFullScreenVideoAdInteractionListener` logs each event at `Log.INFO`. The reward-video path logs at INFO and DEBUG inside the anonymous `RewardAdInteractionListener`, and at WARN for "reward ad not ready" and "reward arrived fail." The level is always passed explicitly. Only the method name suggests debug.

The cause is naming, not behaviour. `d` is the usual shorthand for a debug-level call, so a reader scanning for warnings skims past `d(Log.WARN, ...)`, and it looks as if a debug wrapper is being misused. The same pattern shows up in the Wi-Fi Direct receiver, the SDK start callback, `App` and `LauncherHelper`. So this is a project-wide convention, and a fix has to cover every call site together.

One option is to split the call into per-level methods such as `w(...)` and `i(...)`. That would change the shape of every call and drop the explicit `Log.*` constant the callers already rely on. I prefer keeping the two-argument form and giving it a level-neutral name, `log(level, message)`. Every call keeps its level and its string, only the method name changes, and the edit stays mechanical and easy to review. The logger definition probably needs `log` exposed with the same parameters `d` had. I still need to check whether `d(level, msg)` should be kept as a deprecated alias or removed. Removing it makes the compiler point out any call site I miss.

On edge cases: the message strings must stay exactly the same, including the interpolated ones like the `ecpm`/`sdkName`/`slotId` line and the two reward lines that reuse `extraInfoString`, so anyone grepping the logs sees no difference. This rename has no effect on the `throw NullPointerException()` calls, the `ad!!` and `act!!` dereferences, or the early returns on `isReady` and `isRewardValid`. Order matters too: the log still comes before each throw, so those messages still appear before the exception.

Beyond this file, the other call sites need the same rename: `WiFiDirectReceiver`, `AdSdkStartCallback`, `App` (including the xCrash callback at `Log.ERROR`), and the `logger(this)` calls in `LauncherHelper`. Those files also have unrelated edits in flight, such as the `downloadDir.value` access, the `fireCommonHttpError` name, the `uid` argument and the `Deferred<*>` list. I'll leave those to their own reasoning and just make sure the rename doesn't conflict with them. I also need a project-wide search for any remaining `.d(Log.` so none are left behind.

A test should pin down that `log(level, message)` forwards the given priority and text unchanged to the underlying sink, checked for at least one of DEBUG, INFO, WARN and ERROR. That confirms the rename kept the semantics the old method had. If `d` stays as an alias, a second case should check that both produce the same output. For this file, a smoke test that calls something like `onAdShow` on the fullscreen interaction listener and captures an INFO "onAdShow" entry would show the callbacks still log at the expected level.